The local-level Kalman filter model builder gets three things wrong. With the median-variance approach, the moving-average weight treats the window length in minutes as if it were seconds, so the weight comes out far too large. A series with no present value can make the backward smoothing pass step past the start of the arrays. And a fit whose starting log variances are both zero can pick up a stale or uninitialised evaluation. All three should give correct, sane models.

In buildModelUsingMedianVariance the alpha weight is 2 / (1 + window / interval), but it divides fWindowSizeInMinutes * 1.0 by fExpectedObservationIntervalSeconds. That compares minutes to seconds. A 5-minute window with a 60-second interval gives 2 / (1 + 5/60), which is far above the intended value of about 0.333. In that case the cap at fMaxWeightAlpha hides the mistake instead of limiting a sensible value. I convert the window to seconds by multiplying by 60.0 and update the worked example in the comment to match. I keep the cap as it is.

The smoother loop runs i from values.length - 1 down to indexOfFirstDataPoint. If that index is negative, probably because no data point is present at all, the loop would run on to index -1 and call getFilterMonitor(-1) and read values[-1]. Adding an indexOfFirstDataPoint >= 0 condition to the loop skips smoothing in that case. That is simpler than returning early, since any code after the loop still runs.

The objective function keeps fArgMemo, a two-element array that Java fills with zeros. The memo is probably compared with the incoming arguments to reuse the last evaluation. If so, an optimizer starting at log variances (0, 0) would match the memo before anything has been computed. Setting both entries to NaN means nothing can match, since NaN never compares equal. The test should fit a LOCAL_LEVEL model with log_observation_noise_variance and log_state_noise_variance both "0" and check that a model comes back.